Bubbles, like the other sprites, can be drawn in the wrong place or distorted. Their projection-view-model matrix is computed with a multiply whose output overwrites one of its own inputs, and Android's Matrix.multiplyMM leaves that result undefined. Each sprite should get a correctly composed matrix on every device.

Right now the Bubble draw method builds the model matrix in m_fIdentity and writes view × model into m_fVPMatrix. It then calls Matrix.multiplyMM with m_fVPMatrix as both the result and the right-hand operand to get projection × (view × model). The Android docs say the result is undefined when the result array overlaps an input, because the product is written while the inputs are still being read. That uploads a corrupt matrix to the shader, which explains misplaced or garbled sprites. The same in-place pattern appears in every sprite draw, including Bow, Pipe, Arrow, Background and the popup classes, so I have to fix them all together.

I'll write the final product into a separate renderer-level array, m_fMVPMatrix, and upload that to iVPMatrix. m_fVPMatrix keeps holding view × model, and the uniform handle stays the same. A shared field avoids allocating a fresh array every frame. I still need to check that the renderer declares m_fMVPMatrix as a 16-float array. A test should check that the uploaded matrix equals proj × view × model for a known translation.